The view-callback methods in BookmarksFragment (showContentLoading, showServerErrorView, showNetworkErrorView, showRetryView) take a boolean named "type". The name hides that it means show or hide, so readers have to guess. The parameter should be named clearly, matching the other fragments' view methods, so the contract reads consistently.

In BookmarksFragment, each of these four methods takes a boolean called "type". In showContentLoading it goes straight to mAdapter.setLoading. In showServerErrorView and showNetworkErrorView it decides between noConnectionView.showWithTextAndImage and hiding that view with GONE. In showRetryView it picks VISIBLE or GONE for retryView. Every use is plainly a visibility toggle, but "type" suggests an enum-like category. I'm renaming it to "show". That fits the showX method names better than "isActive" or "visible", and it lets CareerFragment and RecentFragment use the same name for the same purpose.

This is purely a rename. Java parameter names are not part of the interface signature, so the BookmarksContract declaration does not strictly have to change, though it should probably use the same name as well. Callers are unaffected and behaviour stays identical: the null check on mAdapter and the setRefreshing(false) call in showRetryView remain as they are. No new test is needed. Existing tests that toggle each view on and off should still pass, and a compile check is enough.